Several click handlers run a parameterised SELECT against a local SQLite table through `execSQL`. That method is not meant for statements that return rows, and the call can throw and escape `onClick`. These lookups should run through the proper query path and finish without raising.

Today each handler builds `SELECT * FROM <table> WHERE name = ?`, binds a single name argument, and passes it to `SQLiteDatabase.execSQL`. Android documents `execSQL` as being for statements that are not SELECTs. A row-returning statement there can raise an SQLException. One handler's own comment says the `finally` block still closes the connection when `execSQL` throws, and that the exception still propagates out of `onClick`. The cause is using the wrong API for the statement type.

I am switching each call to `rawQuery(sql, selectionArgs)` and closing the returned Cursor at once. `rawQuery` takes a `String[]` of selection arguments, so the existing arrays fit. The result is not used anywhere, so reading rows is pointless. The existing `finally` blocks that close the database and helper stay as they are. Closing the cursor straight away means the query is prepared but probably never stepped. That should be acceptable here, though a missing table would probably still fail at prepare. The same pattern appears in many activities and has to change in every one. A test should click each affected control and check that no exception escapes and that the database ends up closed.